Typing in the online search panel does nothing useful. Each debounced text is passed to a search action that just throws, so no suggestions or matching history appear. The typed text should become the search model's query so the panel's suggestions follow it.

Right now hb_2 holds its view model as an untyped Any? and its invoke throws UnsupportedOperationException for every query. CoroutineTask kind 10 runs it with kind 12 on each debounced text from the online search panel, so the first keystroke past the debounce would fail. The fix is small. I'll type the field as viewmodels.SearchViewModel and have invoke set viewModel.query.value to the incoming text. The model's viewState derives from that query flow, so setting it is enough for history filtering and server suggestions to follow. I don't want to call a search method directly, because the model exposes no such member and the flow-based design already handles cancelling stale requests.

The parameter arrives as Any?, so I cast it to String. A null or non-string input would throw, but the panel passes its text. An empty text is still meaningful and shows the whole history. CoroutineTask's construction of hb_2 needs checking so that it passes the typed model. A test should confirm that invoking with "abc" leaves query.value equal to "abc".